In the deck discovery screen, the callback behind the "Restore" button on a deleted deck is called `onReceive`. That name suggests receiving a new deck when it actually restores one. Callers and tests should use a name that matches the Restore action, so the wiring reads clearly and nobody attaches the wrong behaviour.

`DeckDiscoveryScreen` takes an `onReceive: (DemoPitchDeck) -> Unit` parameter. Its only use here is in the list of removed decks, where each `gone` entry has a "Restore" `TextButton` that calls `onReceive(gone)` next to a "Delete" button. At the call site the parameter is already bound to `PitchSwipeAppRestoreLambda(...)`, so the behaviour is restoring. Only the name is misleading, especially in a codebase that also has received decks, `receivedManager` and `ClearReceivedAction`. I'll rename the parameter to `onRestore` and leave its type and behaviour unchanged. I'm not adding an alias or a deprecated overload, because the screen is `internal` and has few callers.

Because the callers pass named arguments, every call site has to switch from `onReceive =` to `onRestore =`. That covers the app wiring that passes `PitchSwipeAppRestoreLambda` and the `DecksJobsTest` setup that passes an empty lambda. Any other caller would fail to compile, which makes the rename easy to finish. No new test is needed. The existing test should still compile and pass, and a useful check is that tapping "Restore" on a removed deck calls the restore callback with that deck.